The velocity check flags players who legitimately take knockback. It also reacts to damage that gives no knockback, such as falls. It should fire only on hits, and it should compare velocity while knockback is still present, so honest players stop getting false alerts.

Today onKnockback listens to every EntityDamageEvent. It records the player's velocity and compares it again after velocity-delay-ticks, which defaults to 12. An exactly equal vector counts as "no knockback." That causes two problems. Fall, fire and other non-hit damage never apply knockback, so a player standing still afterwards looks like a violator. And after 12 ticks the knockback may already have faded, so the velocity can drift back in ways unrelated to whether knockback landed. I'll switch the listener to EntityDamageByEntityEvent, since only hits give knockback. I'll also drop the default delay to 1 tick so the comparison happens before the knockback decays. The Math.max(1, …) floor stays, so a config of 0 still waits one tick. The comment needs rewriting to match.

The existing test fires plain damage events and waits 11 ticks, then 1 more, so it has to change. It should fire hits in both directions, leave Steve's velocity unchanged, and expect "Steve -> Velocity" after a single tick. Then it should zero Alex's velocity and fire a FALL event. After 12 more ticks, Alex must not be alerted, which shows that fall damage no longer triggers the check.